LightManager no longer builds. The camera controller and reading-buffer classes it uses have been renamed and moved, and the string-with-default preference helper in AppUtils is now called by a different name. The screens also read several of its live values, its scheduler, its buffer and a few readings and checks under names it does not have. I want LightManager to build again and to offer those names, and the screens need a way to select a source by tab position. None of this should change how measurement, preference loading or camera handling behave.

Today LightManager imports camera.CameraController and buffers.ReadingBuffer. It builds luxBuffer and cctBuffer as ReadingBuffer instances with arguments 1 and 2. When paused, and again during evaluation, it uses a CameraController taken from cameraCct.controller. The stored light source and diffuser come from AppUtils.getStringWithDefault. The light-source name is upper-cased with Locale.ROOT, and Diffuser.valueOf falls back to "PAP_80" when the key is absent. Those classes and that helper now live under other names: Camera2Controller in app.camera2, SampleTask in work, and AppUtils.getString. That mismatch alone stops the build. Where this class is concerned, the fix is mechanical. The types and call sites get swapped, and everything around them is kept as it is. That includes the Locale.ROOT upper-casing and the valueOf that can throw during class initialization. I still need to confirm that AppUtils.getString returns the default when the key is missing, just as the old helper did.

The second need is that the screens read members by names LightManager does not declare. They use brightnessSensor, scheduler, nitsBuffer, ppfdLive, measurementValue, isCameraAvailable and others. I could rename every read site in the screens. Instead I will add static final aliases that point at the existing objects, such as INSTANCE, executor, luxBuffer, cctLive, evaluatedLive and cameraAvailable. They must be the same instances and not new E_2 objects, so that a screen observing ppfdLive sees exactly what is posted to cctLive. lightSourceChanged and refreshEvent both point at lastSource. previewBitmap is the one alias backed by a fresh E_2, and statusTextLive shares it. proEnabled is a plain static boolean and starts false.

Initialization order matters here. Static finals are initialized in textual order, so every target has to be declared above the alias block. I am placing the aliases after sensorType and before the static block, and I still need to check that INSTANCE, cctLive, lastSource and the other targets are all declared earlier. If any of them came later, the compiler would reject its alias as an illegal forward reference. The non-final fields set in the static block, such as lightMode, diffuser and autoMode, are not aliased, so the static block order does not affect the aliases.

I will treat the accessor names the same way. measurementSource, getCurrentReading, currentReading, displayValue, currentLevel, currentCore, isIntensityOverridden and isFrozen each delegate to an existing method, for example getDisplayValue, getLux, getSensorLevel, hasCustomIntensity or isPaused. getIntensityUnit, getDiffuserAction and getTickLive return the existing fields. The genuinely new logic is small. isCamCoreAvailable is true only when cameraCct is non-null and reports isReady. isCoreReady additionally requires lightSensor.hasSensor(), which in LightSensor means a TYPE_LIGHT sensor exists. updateCCT reapplies the current lightMode through applyMode. handleSensorKeySelected walks MeasurementSourceType.all and calls setActiveSensor for every type whose tabPosition equals the index. If the index matches nothing, nothing changes. If two types shared a position, both would be applied in order, so I should check that tab positions are unique.

Other files have to move in step. The relocated classes need to exist where the new imports point. AppSettings now takes its keys from PreferenceKey in prefs rather than PreferenceKeys. The screens that use these names should compile against LightManager as it will be. I also want to check that cameraCct.controller is declared as Camera2Controller and still exposes running, stopCamera, captureSnapshot, restoreSnapshot and setSettleCount.

A test should check that each alias is reference-equal to its target, for instance nitsBuffer == luxBuffer and ppfdLive == cctLive. It should check that isCoreReady is false when cameraCct is null or when the device has no light sensor. handleSensorKeySelected with an index no type uses should leave the sensor type unchanged. Finally, a lower-case stored light-source name should still resolve through the Locale.ROOT upper-casing, and an absent diffuser key should still yield PAP_80.